In the restart-service dialog, the relaxation-days input is held in a local variable named txtCollection. The name suggests a collection amount, which makes the validation and parsing logic confusing to read and maintain. The variable should be named for the relaxation days it actually holds, with no change in behaviour.

Inside the dialog setup in Restart_Service, the TextView found by R.id.ptxtAmount is stored as txtCollection. In the OK handler it is checked for an empty string, given the error "Relaxation days can't be zero", focused, and then parsed with Integer.parseInt into Relaxation. Every use concerns relaxation days, so the name is misleading. The field appears to have been copied from a collection-amount dialog. I am renaming it to txtRelaxation. That matches the Relaxation integer and the error text, and it sits well beside interestRate.

This is a local rename only. I am not touching the layout id ptxtAmount, because other code or layouts may depend on it, and that still needs a look before anyone changes it. All references are in this dialog setup: the final declaration, the empty check, setError, requestFocus and parseInt. Behaviour does not change, including the existing parse of non-empty input, so a compile plus one run of the dialog is enough to confirm it.